Suspend lambdas here are typed through two interchangeable marker interfaces, BinaryFunction and CoroutineBlock, both just aliases of a two-argument function. That makes casting blocks between them awkward and confusing. Blocks should be typed as plain Function2 everywhere, including in the coroutine bridge test.

Today the code declares BinaryFunction and CoroutineBlock as empty interfaces that each extend Function2<Any?, Any?, Any?>. RefreshCoroutine and ReminderCoroutine implement one, ParentalPinLoader implements the other, and ParentalPinLoader casts received blocks to CoroutineBlock. Because they are distinct nominal types, a lambda that is only a Function2, or that implements the other marker, fails those casts even though the shape is identical. I'm dropping both interfaces and using Function2<Any?, Any?, Any?> directly instead of merging them into one marker. A single marker would still reject ordinary Kotlin lambdas, which already are Function2.

Once the interfaces are gone, every implementer, the ParentalPinLoader constructor parameter, and each cast in invokeSuspend has to switch to Function2. The Awaiting helper in CoroutineBridgeTest also implements BinaryFunction, so it must change too or the test won't compile. Its invoke signature stays the same. The test should still pin down that Awaiting suspends on the Deferred and resumes at its label when invoked untyped through the bridge.